The request manager in app.image.request is written against a surface of single-letter types and methods (e.e.a.h, i, j, k, m, p) whose meaning is unclear. That makes it hard to read, to check against the image library it extends, and to keep in step with the sibling builder and options classes and the notification code. Those are moving to Glide's named API in the same pass. The manager should extend Glide's RequestManager through its real methods. It should still hand out only app-typed builders and always pass app-typed request options to the base.

Today AppRequestManager extends e.e.a.h and overrides i, j, k, m and p. The override i builds an AppRequestBuilder from the fields f_3 and g. The overrides j and k cast to AppRequestBuilder, with k calling i(Drawable.class) directly. The override m takes a String, gets a builder from k, calls Y on it and casts the result. The override p wraps any options that are not AppRequestOptions using applyOptions before passing them up. The behaviour is reasonable, but nothing in the names says which library hook each method is. The sibling classes are being moved to Glide's RequestManager, RequestBuilder and RequestOptions at the same time, so this class has to follow or the types will not line up.

I am mapping each override to its Glide counterpart. The override i becomes as(Class<ResourceType>), with a generic return of AppRequestBuilder<ResourceType>, and it uses the glide and context fields of the base. The override j becomes asBitmap and k becomes asDrawable. The override m becomes load(String). The override p becomes setRequestOptions, which I declare protected synchronized so it matches the base signature. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I keep the parameter name requestTracker even though the type is now a tree node.

For asDrawable and load I want to call super and narrow the result, rather than copy the old steps of calling i directly or building then calling Y. Going through super keeps the base's own logic, and the casts stay valid as long as every builder is created through as. That is the invariant the comment on as states, and it is probably how the base routes asBitmap, asDrawable and load, but I should confirm this. The other hook keeps its current logic: setRequestOptions passes an AppRequestOptions straight through and copies anything else into a fresh AppRequestOptions.

The sibling classes, and PlaybackNotification, which now takes a RequestManager, need to agree on these types. Tests should check that as, asBitmap, asDrawable and load(String) each return an AppRequestBuilder. They should also check that setRequestOptions passes an AppRequestOptions instance through unchanged and wraps a plain RequestOptions into an AppRequestOptions that carries the same settings.